In the home search results, items whose module is "0" (headlines, 头条) come back as blank or broken rows. Users cannot read what the headline is. These results should appear as news rows that show their title, the same way results from other modules do.

In HomeSearchListtAdapter.getView, a check of "0".equals(item.getModule()) leads to an empty branch. All the row-building code sits in the else branch. A headline result therefore never inflates a layout or fills tv_title, so the row that comes back is probably null or an empty view, depending on what follows. The news-row path in the else branch already does what a headline needs. I could copy that code into the empty branch, but the smaller and clearer fix is to drop the condition and let every module run through the same block. I will keep a comment noting that 头条 (module "0") is drawn as a news row, so the change reads as intended.

The existing comment warns that photo rows inflate a fresh layout and set no tag. I still need to confirm that a headline does not fall into the photo path and that convertView reuse through the holder still works. A test should build an adapter with a single module-"0" item that has a title, call getView with a null convertView, and assert that tv_title shows that exact title.